SelectionModel carries many alias methods that only forward to another method, such as removeKind to removeType and unmark to removeColor. Callers mix the two names, which makes the API hard to learn and read. The aliases should go, and every caller should use the canonical method.

In CoreGenService the selection cleanup calls removeKind twice, once for ObjectType.CORE and once for CORE_IP_REPOSITORY. It does this in two places: inside the SwingUtilities.invokeAndWait lambda, and in the event-thread branch, which first checks that getSelection() is not null. removeKind only forwards to removeType with the same (source, item) arguments. Since the aliases are being deleted from SelectionModel, these four calls have to change to removeType or the file stops compiling. Nothing else changes: the arguments, the order of the two kinds and the threading stay exactly as they are.

I keep removeType rather than any new helper that clears several kinds at once, because the goal is a smaller API, not a new one. Other callers of the deleted aliases (getSelectionType, getFirstSelected, getCount, unmark, deselect and others) need the same kind of rename. I should search the whole project for every removed alias to make sure none is left. Since the replacement forwards to the same method, behaviour should be identical, so a successful build is the main check. It is still worth having a test that removing cores from the selection also drops core IP repository entries.